Mapping a cursor row onto an annotated class fails when the query returns only some of the columns. For example, a projection that leaves out a field's column breaks the row mapping. Fields whose column is absent from the cursor should keep their default value, and the rest should be filled normally.

In the V1TemplateDAO mapping loop, every declared field of a listed type that carries a Column annotation is filled by reading the cursor at c.getColumnIndex of the annotated name. When the cursor lacks that column, getColumnIndex returns -1. The typed getter (getInt and the others) is then called with an invalid index, which probably throws or reads garbage. So any query with a partial projection cannot be mapped.

I'll widen the field's admission check so it also requires getColumnIndex of the annotation's name to be something other than -1. Missing columns are then skipped like unsupported field types, and the existing default-value behaviour covers them. I prefer this to wrapping each getter in try/catch because it stays in one place and doesn't hide real errors. The comment about which fields keep their default needs updating to match. A test should query a subset of columns and check that the present fields are set and the absent ones stay at their defaults, for both primitive and boxed int fields.